The public methods of our FTPClient wrapper have opaque names such as VRL, WRL, YRL, ARL, CRL, DRL, FRL, GRL, HRL, IRL, JRL and US, so nobody can tell what a call does without opening the file. The field comments refer to these same codes. I want each method renamed after what it does: enabling verbose output, logging in, setting the transfer type, the connect mode and the transfer mode, downloading, uploading, quitting, reading the reply code and byte counts, and aborting. Behaviour must stay exactly the same, and every caller must keep working.

The wrapper delegates to Apache Commons Net's FTPClient. Each public method does one narrow thing. VRL adds a PrintCommandListener when verbose is true. WRL checks the result of ftp.login. YRL sets the file type from the FTPTransferType. ARL picks active mode for FTPConnectMode.ZRL and passive mode otherwise. CRL sends MODE with the given letter. DRL and FRL run a retrieve or store through a stream, resetting bytes[READ] or bytes[WRITTEN] first. GRL logs out and disconnects. HRL, IRL and JRL return the reply code and the two byte counters. US closes the current transfer stream from another thread.

The names give no hint of any of this. Even the comments on the transfer field and the bytes array point back to the same codes ("closed by US()", "read by DRL, written by FRL"). That makes the class and its callers hard to read.

I will give each method a name that says what it does: setVerbose, login, setType, setConnectMode, setTransferMode, get, put, quit, getReplyCode, getBytesRead, getBytesWritten and abort. The names get and put follow FTP client terms, and the getters follow bean style. For the CRL replacement I am choosing setTransferMode over something like setMode, because setConnectMode already exists and the MODE command sets the transfer mode. Keeping the old names as deprecated aliases would leave the noise in place. The callers appear to be inside this project, so I will rename outright rather than add delegating methods. I will also update the two field comments so they name abort, get and put.

I am deliberately leaving other odd names alone: the enum constants FTPConnectMode.ZRL and BRL, FTPTransferType.XRL, and the U.VR() timer calls in the test harness. They live in other types, and renaming them is a separate task. Method bodies, return types, parameter types and thrown exceptions all stay as they are, so the change is purely a rename and carries no behavioural risk.

The callers have to move with the class. FtpTest calls US from its timeout paths and runs the full connect, login, type, mode, get, put and quit sequence. After a failure it reads the reply code and the byte counters. FtpTestTest drives login, connect mode, get, the read counter and quit. Every one of those calls needs the new name in the same change, or the build breaks. Any other uses in the project probably need the same treatment, and I still need to search for them.

For tests, the existing eachTransferCountsItsOwnBytes test should keep passing unchanged apart from the names. It checks that two successive get calls leave getBytesRead equal to a single file's size, which confirms the counter still resets per transfer. A clean compile of FtpTest with the new names confirms that the abort path and the main sequence are all wired up.